The class-list activity keeps its ClassListController in a field called `adapter`. That name is misleading, because the object is not a list adapter. It loads, saves, removes and clears classes and sets the layout. The field should carry a name that matches its role. Call sites in the activity and its dialog listeners should read accordingly, so future maintainers don't mistake it for an Android Adapter.

ClassListActivity declares `ClassListController adapter` and builds a fresh controller in its resume path. Several package-private listeners reach into that field through `this.activity.adapter`. This listener calls `clearClasses()` and then `setLayout(R.layout.layout_class_list)` before re-registering click and context-menu handling on the new ListView. The object is a controller, not an Adapter, so the name misleads anyone reading the code.

I am renaming the field to `controller` and not wrapping it in an accessor. The listeners already use direct package-private access, and a pure rename keeps behaviour identical. Every reference must change together, or the build fails. That means this listener, ClassListSortListener, and the activity's resume, delete, context-menu and onActivityResult paths, including the comment about the field still being null. The remaining files touching the field still need a look. No behaviour changes, so compiling and a quick check that reloading still clears and re-renders the list are enough.